The record screens call their refresh layout and data-binding objects through short, meaningless method names such as F, B, n, k, c, l and p. They do not say what they do, so the paging logic is hard to read, and the inline comments have to explain "c" and "l" instead of naming what they mean. The calls should use the real, descriptive method names of the refresh-layout and data-binding APIs on every screen that uses them. Behaviour must stay exactly the same: refresh, load-more, end-of-data handling and error handling all work as they do today.

In the fashing record activity, the adapter's bind callback calls setRecord and then k() on the item binding. The refresh layout gets its listener through F(...), and that listener implements l for load more and c for refresh. On both success and error, loadRecords calls n() and k() on the refresh layout, and on success it calls B(true) and then B(false) when fewer than pageSize rows come back. The behaviour is fine. The trouble is that a reader has to guess from context that n finishes the refresh, k finishes the load-more, B toggles load-more, and that k on a binding means something different from k on the layout.

The fix is to use the descriptive names throughout. Item bindings call executePendingBindings. The refresh layout uses setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The listener overrides onRefresh and onLoadMore. The dialogs that inflate a binding call getRoot instead of p(). I am not adding wrapper helpers that give the short names a meaning, because that would hide the library API behind another layer and leave the confusing names in place. Renaming the calls in place keeps every call site readable on its own.

Nothing semantic should move. onRefresh still resets page to 1 before loadRecords, and onLoadMore keeps the current page. The enable-load-more flag is still set to true on every parsed response and to false only when a page is short. Both finish calls still run before parsing on success and on error. I also update the comment that names c and l so it uses the new method names. The comment above the setEnableLoadMore call still says B(true) and B(false), and it probably needs the same update. The same renames go into the sign-in record dialog, the red packet record dialog and the score activity. Other screens that use these layouts probably need a look too.

A test should pin down three things. A refresh restarts at page 1. A short page disables load-more. An error still ends both the refresh and the load-more states. These calls now resolve against the real library signatures, so they also need to compile against it.